The glyph renderer for bitmap fonts no longer builds against the reorganised runtime and graphics libraries. Core types such as FontData, HintChecker, MemoryReader, ByteUtil and IntRef have moved to new packages. The glyph cache, draw helper and bitmap factory have moved as well, and many accessors on FontData, GlyphBitmap, GlyphData and BitUtil have been renamed or had their signatures changed. Port the renderer to these APIs so the project compiles again. Text drawing must behave exactly as it does today: metrics output, clipping, glyph lookup and the warning for missing characters.

The renderer still imports its core types from the old library packages. It still calls an API that has since been reshaped. Metrics are written through a MetricsWriter built from the caller's address. Clip bounds come from getClipXMin and getClipYMin. Window addresses come from FontData.getAddress. Glyph images are built with GlyphData.init and a value from BitmapFactory.create. Big-endian table entries are decoded with BitUtil.decodeShort and decodeInt. A missing character is reported through HintChecker.shouldReport, setErrorFlag and notifyError. None of these names match the libraries that the rest of the engine now compiles against.

This is a port, not a redesign, so I map each call to its new counterpart and keep the arithmetic as it is. FontData exposes getStart in place of getAddress. GlyphBitmap's left and top clip accessors are now getClipX and getClipY, and getClipXMax and getClipYMax keep their names. The header comment says the clip right and bottom are inclusive, so I leave the comparisons alone. The raw field read in pixelY becomes getInt(4). The metrics target in writeMetrics becomes NativeFont. Probably the TextRenderer interface declares the same parameter type, and that still needs a look. The flag expression that ORs in 256 for monospace and 512 for external data stays exactly as it is, and so does the -3 return for an invalid header.

The one place that needs real thought is glyph image construction. GlyphData now offers setUp and drawImage. drawImage first stores the image id, which for a glyph is the address of its pixels. Then it writes width, height, stride and format, and sets the flags byte to either cleared or owns-buffer. The pixels here live in the font data and the renderer did not allocate them, so I pass false for ownsBuffer. Passing true would mark someone else's memory as the image's own buffer, to go when the image closes. The fifth argument is now explicitly a stride, so the factory call becomes BitmapFactory.computeStride with the same engine, format, width and height. I assume it returns what the old create value was used for, and I want to check that against its implementation.

For the code-point range tables, BitUtil.toNativeOrder replaces decodeShort and decodeInt. It is overloaded on short and int, so the 2-byte and 4-byte cases and the final index read keep their widths. The single-byte case still goes through ByteUtil.toUnsigned. The missing-glyph path keeps its meaning under the new names. When HintChecker.differs holds and no gap was found, the renderer raises warning 16 with reportWarning and then calls notifyContextChanged. The read still falls back to the first entry of the index table.

The PixelMath import still points at its old package. I am not touching it, but it needs a check that it still resolves. AbstractGraphicsEngine and GlyphBitmap are being moved to the same packages and GlyphData types at the same time, so their signatures should line up with what I call here. Other TextRenderer implementations will probably need the same writeMetrics change.

A test should pin down several behaviours. First, the metrics output for monospace and external fonts, including the -3 return on a bad header. Second, range lookup for byte, short and int code sizes, checking that byte order is converted correctly. Third, the cache path: an entry of -1 gets filled on first use and is returned directly afterwards. Fourth, an unmapped code point gets the first table entry and raises warning 16. Finally, a drawn glyph's image header should carry the computed stride with the owns-buffer bit cleared, and clip rejection in drawRun and drawScaledRun should behave the same at the inclusive edges.